The outline text view reads its outline width and colour from the TextViewOutline styleable using hard-coded indices 5 and 4. If the attribute set is reordered or extended, these indices silently point at the wrong attributes and the outline breaks. The attributes should be looked up reliably by name.

Right now the constructor of zenText gets a TypedArray from R.styleable.TextViewOutline and then calls hasValue and getDimension with index 5 for outlineSize, and hasValue and getColor with index 4 for outlineColor. These numbers are positions inside the styleable array. The build tools assign those positions, probably in alphabetical order of the attribute names. So adding or renaming any attribute in the TextViewOutline declaration can shift them, and then width and colour would be read from unrelated attributes with no error at all.

The right fix is to use the generated constants R.styleable.TextViewOutline_outlineSize and R.styleable.TextViewOutline_outlineColor. I should not just recheck the numbers. The generated constants always track the declaration, and they make the code readable. The defaults stay as they are: 0 for width and 0 for colour when an attribute is absent, so there is still no visible outline. The recycle call afterwards stays too. I still need to check that the attrs declaration really names these attributes outlineSize and outlineColor, so the constants exist. I also need to check whether other views read this styleable by raw index. A test should inflate the view with only one of the two attributes set and confirm each field picks up its own value.